The injection code in LiveUpdateFragmentBase casts `this` to its own type, LiveUpdateFragmentBase, in two places. The cast does nothing and makes compilers and linters warn about it. The type-verification behavior should stay the same, with the warning noise gone.

In both injection paths, the code sets `injected` to true. It then checks the component and fragment types by declaring a local `PrivateDataComponent component` from a cast of `generatedComponent()`, and a local `LiveUpdateFragmentBase fragment` from `this`. The second cast is to the class we are already in, so it verifies nothing that the declared type does not already guarantee. That makes it a redundant-cast warning. The component cast is different. `generatedComponent()` probably returns a wider type, so that cast does real checking and has to stay.

The fix is to assign `this` directly to the `fragment` local. I keep the local itself instead of deleting the line, because the comment says the block exists to check the fragment's type, and a plain typed assignment still does that at compile time. Nothing changes at runtime. The same cleanup probably belongs in other generated-style bases, which still need a look. A compile that produces no redundant-cast warnings is the meaningful check here.